The summary widget shows money in a different style from the rest of the app. Its month totals and per-record amounts are printed as raw decimal strings, so they lack the grouping and rounding used elsewhere. The widget should format amounts the same way the app does. Two further tidy-ups belong with this. The "add record" button should open the add screen without the widget code compiling against that activity class. The widget should be refreshed by its instance ids rather than by component. The boolean accessor for "allow changing the outlay account" also has a new name, and every caller has to use it.

Right now `update` looks up the widget component and bails out if no instances exist. Then it reads this month's outlay, income and records and builds a `RemoteViews`. It writes outlay, income and each row's amount with `toPlainString()` on the `BigDecimal` values, so a large or fractional amount appears as an unformatted decimal. The rest of the app probably goes through a shared formatter. `MoneyFormat` in the main package looks like that formatter, so the widget should call `MoneyFormat.format` for the two totals and for each record's amount. The existing sign prefix stays: "-" for type 0 and "+" otherwise.

The add button's `PendingIntent` is built from `AddRecordActivity.class` and its `KEY_ASSET_ID` / `KEY_ALLOW_CHANGE_ASSET` constants. That is the only reason this file imports `ui.add.AddRecordActivity`. I'd rather the widget not depend on that UI class at compile time. Setting the class by name, "me.bakumon.moneykeeper.ui.add.AddRecordActivity", and using the literal extra keys "KEY_ASSET_ID" and "KEY_ALLOW_CHANGE_ASSET" removes the import. The catch is that these strings must match the activity's real class name and the real values of its constants. I still need to check those constants, because if they hold something other than their own names, the extras would silently be dropped. Flags, request code 2 and the `FLAG_IMMUTABLE` branch for M and above stay as they are.

For the refresh, I'll keep the `int[]` returned by `getAppWidgetIds` and pass it to `updateAppWidget(int[], RemoteViews)` instead of the `ComponentName` overload. The early return when the array is empty still applies. This updates exactly the instances we know about and uses the component object only for the lookup.

`AccountInfo`'s boolean getter is renamed from `getAllowChangeOutlayAccount` to `isAllowChangeOutlayAccount`. Every caller must follow: this file, `CustomizeWidgetLayout`'s checkbox setup, and the assertion in `DisplaySettingsActivityTest`. Anything else still using the old name will fail to compile, so I'll search for it. Separately, `CustomizeWidgetLayout.applyTheme` now uses `BackgroundFactory.getMainBackground(0)` instead of `createBackground(0)`. That goes along with the same round of renames.

Edge cases to keep in mind. A month with zero outlay or income should come out as the formatter's zero, not "0E-2" or similar. Negative totals are unlikely but should not get a doubled sign. Records with an empty remark still show only the type name. The dark/light background choice and text colours are unchanged.

For tests, I want the outlay and income `TextView`s and a record row's money text to equal what `MoneyFormat.format` yields for the same values. The row should carry the right sign prefix. The add button's intent should resolve to the add-record activity and carry the configured account id and allow-change flag under the keys that activity reads. The existing settings test should keep passing after the getter rename.